The sign-in screen declares its requests with the unclear types `b_2<ad>`. Those types do not match what the platform API calls and `SimpleRequest` hand back and accept, so the screen does not line up with the rest of the networking code. The sign-in screen should use the standard Retrofit call and OkHttp response body types. Then it builds and can still fetch the platform configuration and request SMS codes.

Right now `BztLoginActivity` imports `b.b_2` and `okhttp3.ad`. It stores the results of `EmpApiCall.getAppConfig()` and `BztApiCall.sendsmsvcode("LOGIN_REG", loginid)` in locals of type `b_2<ad>`. Both of those calls return `Call<ResponseBody>`, and both `SimpleRequest` constructors take a `Call<ResponseBody>`. The declared types are therefore the mismatch. The fix is to import `retrofit2.Call` and `okhttp3.ResponseBody` and declare both locals with those types. I don't want an adapter or a cast around the odd types, because every layer beneath the screen already speaks `Call<ResponseBody>` directly.

`getAppConfig()` returns null while the platform URL is empty, and the existing null check before building the request stays in place. `BztApiCall.sendsmsvcode` calls `create(...)` without that guard, so its behaviour with an empty URL probably needs a look. `BztSetPasswordActivity` has the same old imports around `editPassWord`, so it gets the same treatment. Other screens may still use these types and need checking. A test should confirm that the screen compiles. It should also confirm that an empty platform URL skips the config request, and that requesting a code posts type `LOGIN_REG` with the entered login id.